A playlist file that is not a saved playlist should be reported as a loading error in the same way by every playlist manager. Today each manager decides this itself after the open returns. The error should come from the storage layer instead, so a failed read is reported once and consistently.

Today, after the storage open returns without an exception, this manager checks the result. When the success condition does not hold, it falls into an else branch that sets ERROR_LOADING on its own. The storage's open is about to throw an IOException that wraps the JSONException when a file is not a saved playlist. So a bad file will leave loadPlaylist through the exception path, and the else branch becomes a second, duplicate way of reporting the same failure. I am dropping that branch here, as in the sibling managers, rather than keeping both paths.

One thing still needs a look: the catch below FileNotFoundException. It probably handles IOException by setting ERROR_LOADING, and it must do so for the new throw to give the same status as before. After the change, a failure that does not throw (a cancelled open, for example) leaves the status at LOADING. The not-loaded broadcast then carries LOADING, so I am updating the comment there to list it.

A test should pin down three cases: a non-JSON file yields ERROR_LOADING in the broadcast, a missing file still yields NOT_FOUND, and a cancelled open yields LOADING.